When the chat account is signed out by the server, the app does nothing today. This happens when it logs in on another device, is kicked after a password change, or the account is removed. The user stays on a screen whose chat no longer works. The app should send them to log in again.

The Application's onCreate sets `instance`, initialises ImageLoader and registers the activity lifecycle callbacks. Nothing in it touches the chat module. DemoHelper gets a connection listener that turns the server's disconnect codes into an extra and opens HealthTalkListActivity. That screen then logs out and shows the login screen. The listener has to be registered once, with the application context, before any screen needs it. BaseApplication.onCreate is the natural place, right after ImageLoader. Registering it from an activity would miss kicks that arrive while other screens are up, and it could register more than once.

DemoHelper.init takes the Context and keeps the application context, so passing `this` is fine. The listener needs appContext to be set before it fires, which is another reason to call init at startup. The class comment on BaseApplication should say that it now starts the chat module. A test should log in, simulate the chat account logging in on another device, and check that the login screen is on top with no current chat user. Logging in again should then reach the home page.